In the ranked goods list, recycled rows can show stale content. When an item has no goods details, its description area still shows the text from whatever item that row displayed before. When an item has no function scores, the horizontal rating list still shows the previous item's ratings. Each row should show only its own item's data, and show nothing where the item has none.

In RankGoodsAdapter's bind logic, tvDes is set only when goodsDetails is non-empty. The Html.fromHtml path is chosen by SDK level, using FROM_HTML_MODE_COMPACT on N and above. The rating RecyclerView gets a new RankBrandRatingItemsAdapter only when functionScoreList is non-null and non-empty. Both branches do nothing otherwise, and the comments even say this. A reused view holder therefore keeps the earlier item's description and ratings. That is the classic recycling bug: every bind has to write every view it touches, including in the empty case.

For the description I'll add an else branch that sets tvDes.text to an empty string. For the ratings I'll set recyclerView.adapter to null whenever functionScoreList is null or empty. I could restructure the let block, but a separate isNullOrEmpty check covers both the null case and the empty case with one condition and leaves the existing binding path alone. Hiding the RecyclerView instead would also work. But then the non-empty path would have to make it visible again, which adds state that is easy to miss. Clearing the adapter is enough, and the stale comments need updating to match. A test should bind a row with details and scores, rebind the same holder with an item that has null or empty details and scores, and then check that tvDes is empty and the RecyclerView has no adapter.